Agreeing to the privacy dialog is not remembered, so the dialog appears again on every start. Once the user agrees, the consent should be kept across restarts. Later starts should then go straight from the splash to home. Declining should still store nothing.

Today the agree action in r0_2.invoke just sets showDialog to false and navigates to HRouterHome through navController.a with ConfigLambda(14). Nothing persists the choice, and the splash effect always shows the dialog, so consent is lost on each launch. I will keep the flag in the app's preferences store (AuthHolders.instance) under a boolean key. Writing to that store is a suspend call, so invoke cannot do it inline. I will launch a coroutine on the held scope through E4.E_2.y and call a suspend helper, PrivacyConsent.agree. That helper writes the flag first, then hides the dialog and navigates. Writing before navigating means a quick restart can't miss the consent. It also moves the ConfigLambda and HRouterHome imports out of this file.

The splash effect also has to change. It should read the flag with PrivacyConsent.given and go home directly when the flag is set, otherwise show the dialog. A test should pin down four things. The dialog shows on first start. Declining keeps it showing on the next start. Agreeing leaves the splash, possibly after a few settle passes because the write is asynchronous. The next start skips both the dialog and the splash. Preferences should be cleared around each test.